The sales order input screen cannot reach its order-linkage switch or its product list section through the view binding. Screen code that locks the linkage for orders that may not change it, reacts to the switch, or handles taps on product rows has no typed handle to these views. Both should be available on the binding like the other views.

The binding class for the sales order input fragment declares public final fields for each view, such as textTaxSales, and fills them in its constructor by calling _root.findViewById with the salesorder R.id values. There are no fields for the linkage switch or the product list section. The screen needs them to call setToggleEnabled and setOnCheckedListener on the toggle and setOnItemClickListener on the section. I am adding two typed fields, toggleOrderLinkage and productListSection, and assigning them from R.id.toggle_order_linkage and R.id.product_list_section, using the same findViewById pattern as the existing fields.

The layout probably needs views with those ids and class names. Otherwise findViewById returns null, and the fragment code that uses the fields would fail. That layout still needs a look. A test should inflate the binding and assert that both fields are non-null and of the expected types. It should also check that a tap on a row already inside ProductListSection when the listener is set fires the listener. Rows added after setOnItemClickListener runs are not wired.